The change-email screen still uses `fragment.q()` to get a context when it starts. It also reads its title through the old `strings` field. Its sibling screens and fragments are moving to the readable Fragment API and the config-backed string source. This screen should do the same, so that it still compiles and shows the right title.

Today `ChangeEmailScreen.start` builds its intent with `fragment.q()`, and also passes `fragment.q()` to `prepareIntent`. From how it is used, `q()` is probably the fragment's context accessor, but the name is unclear. `onCreate` sets the title from `strings.getString("SettingsLabelChangeEmail")`. Related classes like `ProfileEditFragment` and `ChangePasswordScreen` are switching to `getContext()`/`getActivity()` and the standard lifecycle names. They also read titles via `configStrings`, so this screen should follow them.

I'll swap both `q()` calls for `getContext()` and use `configStrings` for the title, keeping the key unchanged. The rest of `onCreate`, including the hint refs on `firstText` and `secondText`, stays as it is. I should check that `configStrings` is reachable from this class through the base `ChangeEmailPasswordScreen` or further up. I should also check whether `strings` still has other users before anyone removes it. `getContext()` can return null if the fragment is detached. `start` is normally called from an attached fragment, though, so nothing new is needed. A test should start the screen from a fragment and check that the intent targets `ChangeEmailScreen` and that the title resolves from the config key.